The WebView screens depend on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` to carry a one-shot "initial route pending" flag into the web view client. The main activity also uses a separate disposable helper to cancel a pending file chooser. Callers should pass a plain boolean and keep the same behaviour, so the code stops relying on an internal API.

In its current form, `MainActivity` builds `WebPortalViewClient` with `Ref.BooleanRef()`, whose element is false by default. The portal screen passes a ref set to true. The client reads and clears `initialRoutePending.element` in `onPageFinished`, so the route runs once. No caller reads that ref afterwards, so sharing a mutable box gains nothing. A private `var initialRoutePending: Boolean` in the client keeps the once-only behaviour inside the one client instance. `MainActivity` then passes `false` and the portal screen passes `true`. Both drop the import.

The chooser cleanup in `MainActivity` currently goes through `ChooserCallbackDisposable(chooser)`. I'm replacing it with an inline `onDispose` that calls `onReceiveValue(null)` on any pending callback and then clears the state, so WebView sees the pick as cancelled. Whether that helper is still used anywhere else needs a look before it goes. A test should check that the route script runs only on the first internal page that finishes, and never when the flag starts out false. It should also check that disposing with a pending chooser delivers null exactly once.